Several CombatUnit methods have misleading names. Full health comes from a method called getCost, a unit going down calls release, and sight range comes from getAttackDelay. MapObject's health and damage code reads wrongly and is easy to misuse. These should be renamed to say what they do, with no change in behaviour.

In MapObject, maxHealth returns ((CombatUnit) this).getCost() for category 1 and 0 otherwise. When damage brings a unit's health to zero, it calls u.release(). Both names hide the meaning. The value is the unit's full health, with its bonus, and the call is the unit dying. I am renaming these on CombatUnit to getFullHealth and die and updating the callers here. I am also updating the Javadoc on maxHealth and on damage so the comments name the new methods. The same sweep also touches GameScreen, which refills health through the full-health method and uses isIdleWorker in place of isHeroIdle, and CombatUnit's own internals.

This is a pure rename. The clamping to zero, regenTimer = 40 and clearTarget() stay exactly as they are, and the category check is untouched. I could have wrapped the old names, but that keeps the confusing API alive, so I rename outright. Any other caller of getCost or release still needs a look so that the build breaks loudly rather than quietly. A test should confirm that maxHealth still equals the value a new unit's health starts at, and that a unit damaged to zero ends with health 0 and no target.